A shopping-list ingredient saved with an empty type name (not null and not "其他") does not show as expected on the by-dish page, and ticking it there is not saved as bought. It should appear under its dish like other untyped ingredients, and the tick should be kept.

In ShoppingListPagerAdapter, the by-dish page treats an ingredient as belonging directly under its dish only when materialTypeName is null or "其他". A row stored with an empty string fails that check and goes down another path, so it does not land where users expect. The items built on this page also never set material_id or dish_id. The click handler most likely needs those ids to find the shopping_list row to update, so a tick probably changes nothing in the database. This needs a look before I rely on it. The otherItems path has the same gap, so I fill in both ids there too.

I treat "" as equivalent to null and "其他" in the existing condition instead of normalising the stored data, because rows can already be saved with an empty type. In both branches I copy material_id from the cursor. For dish_id I use the cursor column in one branch and the dishId value already in hand in the other.

The test inserts a row with an empty type, waits for "白糖" to appear on the first page, clicks it, and expects bought to be 1.